The documents listener callback is called onDocumentDeleted, but it fires after a successful copy as well as a delete, and its flag is named isReplace although it is true only for delete. The names should say what actually happens so callers and implementers stop misreading it.

In the success path, when listener is non-null the presenter calls finishLoading. It then branches on requestType. A moveRequest reads the document and calls onDocumentMoved(doc, true, true). A copyRequest calls onDocumentDeleted with false, and a deleteRequest calls it with true. The existing comment already has to explain this, which shows the name misleads. I will rename the method so it reads as a copy-or-delete result, and rename the boolean to something like deleted, which matches when it is true. I will also update the comment. I am not splitting it into two callbacks. Implementers such as ProfileDocumentsPresenter branch on the flag, and a split would force logic changes where a rename keeps behaviour identical.

The DocumentsListener interface and every implementer have to change together, or the build breaks. ProfileDocumentsPresenter names its parameter requiresPin and treats it as a PIN decision. I will leave that parameter name and its body alone, but how it reads the flag probably deserves a separate look. The result keys passed to getSerializable stay as they are. A test should check that a copy success delivers false, a delete success delivers true, and a move still goes through onDocumentMoved.